The LoginManager helper classes, such as the view-switch animation listener and its switch task, use opaque parameter and field names like paramView1, paramAnimation, this$0 and val$result. These make the login flow hard to read and maintain. Rename them to descriptive names without changing behaviour.

In LoginManager$ViewSwitchListener, the constructor takes paramLoginManager, paramView1 and paramView2 and stores them in manager, viewCur and viewNext. The three animation callbacks take paramAnimation. Only onAnimationEnd does any work: it posts a SwitchTask to manager.container. The fields already have clear names, so here I only rename the constructor parameters to match the fields and call the callback argument animation. The related classes are in worse shape. Fields like this$0 and val$msg hide what they hold, so SwitchTask's back-reference becomes listener, and the others become loginManager, msg, result and action.

I keep this to renaming only. Things like setVisibility(8), the unchecked cast of viewNext.getTag() to BaseLoginView, and the visibility of each class stay as they are. That keeps every accessor working, including SwitchTask reading viewCur, viewNext and manager. I still need to check that nothing else in the package reads the old field names. There is no behaviour to test. A clean compile, plus an unchanged view switch and focus handoff in the login screen, is enough.